The dashboard lists the user's profiles but offers nothing to manage them. Users cannot switch the active profile from the dashboard, delete a profile, reorder the list, share a profile's configuration or subscription link, or open its editor. The add-profile and profile-picker sheets cannot be opened or closed, and the clash mode and system proxy controls do not keep the user's choice. These everyday actions should work directly from the dashboard. Switching profiles should take effect immediately if the tunnel is running, and failures should reach the user as readable messages.

The dashboard view model currently stops after its status and traffic handling. Everything else it can use comes from `BaseViewModel`: `updateState` for the shared `DashboardUiState`, `sendError` and `sendErrorMessage` for the error flow, `loadProfiles` to re-read the list and the selected id, and `applySelectedProfile`, which calls `serviceReload` only when the service is `Started`. None of the profile actions the dashboard UI needs exist yet, so each control has nothing to call.

Selecting a profile needs three steps. I write `Settings.selectedProfile` on IO, update `selectedProfileId` and close the picker sheet in one state update, then call `applySelectedProfile` inside a try block so a failed reload is reported as an error. A stopped tunnel picks up the new profile on its next start.

Deleting needs more care. I remove the database row and the config file on IO, and wrap the file delete in `runCatching` so a missing file does not stop the deletion. If the deleted profile was the selected one, the selection moves to the first remaining profile, or to -1 when none are left. Then `loadProfiles` refreshes the list from storage.

For reordering, I check both indices against the current list and do nothing if either is out of range. I move the item, write each profile's position into `userOrder` through `ProfileManager.update`, and put the reordered list straight into state rather than reloading it. The `DashboardUiState` fields these actions set (`editingProfile`, `showAddProfileSheet`, `showProfilePickerSheet`, `clashMode`, `systemProxyEnabled`) still need a check that they exist with matching types. So does the UI wiring that calls these actions.

Sharing goes through one helper that builds a plain-text `ACTION_SEND` chooser. The view model has no Activity, so it launches from the application context with `FLAG_ACTIVITY_NEW_TASK`, and a launch failure goes to `sendError`. For the configuration, I read the file on IO and send its text, which avoids setting up a file provider. The log export sends its content as text in the same way. Sharing the link needs a guard: if `remoteURL` is blank, the user sees "У профиля нет ссылки" and no chooser opens. Editing and the sheet toggles only change state. The clash mode and system proxy actions only record the choice in state, and whether the service ever receives these values still needs a look.

Tests should cover these points. Selecting a profile persists the id and closes the picker. Deleting the selected profile falls back to the first remaining profile, or to -1 when the list is empty. Deleting works even when the config file is already gone. Moving with an out-of-range index leaves the list unchanged. A valid move writes `userOrder` values that match the new positions. Sharing a profile with a blank URL emits the error message.